Presenters and use cases compare AppException.errorCode against bare numbers such as 3, 8, 4 and 1. The meaning of each number lives only in comments, and those comments disagree. Replace the numbers with named, shared error codes so every check is readable and kept consistent.

In GoodsPresenter, the basket failure branch casts the last result's exception to AppException. If its errorCode equals 3, it shows basket_error_not_found; otherwise it shows error_common. The same literal 3 appears in BasketUpdateUseCase, CatalogPresenter, AddYandexPresenter, both SaveFavoriteFuelUseCase copies and GoodPresenter. Code 8 appears in several of those too, 4 in DeleteAccountPresenter and 1 in the survey use case. Each comment explains the number differently: "basket not found", "record blocked", "Yandex-specific". So the number itself carries no reliable meaning.

I point every site at named constants on ApiResult: 3 becomes RECORD_NOT_FOUND, 8 becomes SEND_ERROR, 4 becomes RECORD_ALREADY_EXISTS and 1 becomes ERROR, each with an import. I use the shared constants rather than a private constant per class, so all call sites agree. This only renames the comparisons, so the user-facing messages must not change. A test should pin that a RECORD_NOT_FOUND failure still shows basket_error_not_found and that any other failure, including a non-AppException one, shows error_common.